ValueList in the biffwriter package still overrides createInstance and copyState with the old MergeContext and com.mirafen.core.Value parameter types. The core copy API now uses EvalContext and CellSink, so it no longer compiles or overrides correctly. It needs to match the new signatures while keeping the same copying behaviour.

Right now ValueList imports MergeContext. Its createInstance(MergeContext) builds a new ValueList from getTextValue2() only, and copyState(Value, MergeContext) casts the source to ValueList and calls super.copyState before rebuilding its list from the source's values. TextValue, its superclass, is moving to createInstance(EvalContext) and copyState(CellSink, EvalContext), and the shared-object classes follow the same renaming. So ValueList's @Override methods would no longer match anything, and the file would fail to compile.

The fix is a straight signature swap: import EvalContext, take EvalContext in both methods, and take a fully qualified com.mirafen.core.CellSink in copyState. I keep the bodies as they are, including the cast to ValueList and the order of calling super first. Only types change, so no logic edge cases come in. Other subclasses of TextValue or Value probably need the same update and still need a look. A copy round-trip test should check that the text and the value list both carry over.